Playlist handling has three problems. A failed load is silently dropped and never reported as an error status. A cancelled expansion falls through into the normal completion path. After a successful expansion, the audio service is handed the playlist as it was before expansion. Failures should be reported, cancellations should stop cleanly, and the service should receive the expanded playlist.

In the load path, `loader.load` runs and then the code returns null when the loader is cancelled or has failed. It never records a status for the failure, so anything watching the playlist status cannot tell a broken file from a cancelled one. I'll set `PlaylistStatus.ERROR_LOADING` when `loader.hasFailed()` is true, just before the existing early return. The cancellation case keeps its current behaviour. In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but then carries on. If `expandedPlaylist` is non-null by then, it could go on to set `EXPANDED` and notify the service. Returning right there ends it cleanly.

The last fix is the call to `AudioService.onPlaylistExpanded`. It currently passes `playlist`, even though the comment admits this, and it should pass `expandedPlaylist`. That call already sits inside the non-null check, so the argument can't be null. I still need to check that the service side expects the expanded form.

Tests should pin down three things: a failed load ends in `ERROR_LOADING`, cancelling stops at `CANCELLED_EXPANDING` with no `EXPANDED`, and the service receives the expanded instance.